Several options that the settings screens now offer are forgotten as soon as the app restarts. Affected are the feature level (A/B/C) and its debug overrides, the live traffic information source, the home charger's station ID and registration state, brightness, keep-screen-on, rest interval, setup completion and a group of other on/off toggles. After every restart they fall back to their defaults, so users must redo setup and the chosen behaviour silently changes. Every one of these options should be saved when changed and restored exactly on the next launch.

The repository turns AppSettings into DataStore preferences and back by hand. The write path sets one preference per field, and for the home charger coordinates it removes the key when the value is NaN. The read path fetches each key, falls back to the matching field of the defaults object, and then builds AppSettings by passing every field by name. The comment above that constructor call names the trap I am dealing with. A field that has a default but no key, no write line and no read line is never stored. It compiles, and it quietly keeps its default after every load and every update.

That is exactly the state of the new AppSettings fields. These are homeChargerStatId, homeChargerRegistered, featureLevel with its five featureLevelAForcedFlag* booleans, trafficDataSource, and the screen toggles from bpmEnabled through setupComplete. None of them has a key in SettingsKeys, so a change made through update is dropped by the next read. The fix is to give each field a key, a write line, a read line with a defaults fallback, and a named argument in the constructor call.

I am keeping the per-key pattern and not storing the whole object as one serialized blob. The rest of the file works field by field, and existing stored keys must stay readable. A blob would also lose values whenever the class shape changes. The types follow the fields. Booleans get booleanKey, brightnessPercent and restIntervalMin get intKey, and featureLevel and homeChargerStatId get stringKey. TrafficDataSource is an enum, so I store its name. On read I match the name against TrafficDataSource.entries with firstOrNull and fall back to the default (AUTO) when the stored string matches nothing. That way a renamed or removed constant, or junk data, cannot crash loading.

Edge cases to keep in mind. featureLevel is a free String defaulting to "A". This layer does no validation, so whatever is written comes back unchanged, and any checking of the value belongs elsewhere. brightnessPercent and restIntervalMin are also not clamped here. Each new key name must be unique among all the keys in SettingsKeys. Generic names like "camera_enabled" or "keep_screen_on" could clash with an older key of another type, and reading a key with the wrong type would fail, so I need to check the existing names. The current NaN handling for the charger coordinates does not change.

Other things to check. AppSettings has to declare the new fields with the defaults the read path relies on, and the TrafficDataSource enum has to exist in the settings package. The distance-option helper in the settings UI now writes cameraAlertDistanceM instead of dangerDistanceM, so I should confirm that field is persisted in the same way. I also need to confirm that no screen still refers to the old name.

A test should do a real round trip. It should write through one SettingsRepository with update, then build a fresh repository on the same context and read with awaitSettings, checking the values survive. featureLevel set to "C" is a good probe because it is a new field with a non-default value. The existing fields in the same update, like clusterThemeMode and overSpeedToleranceKmh, prove nothing regressed. Trimming of aiApiKey should still hold as well. A worthwhile extra case is that a trafficDataSource string matching no entry reads back as AUTO.